In RollbackStatement, the field that holds the trigger name of a ROLLBACK TRIGGER is called "transaction". Readers take it for a transaction name, which misleads anyone reading the parser, StatementList or RollbackStatement itself. The naming should say what the value is. Behaviour must stay the same.

Today the parser sees ROLLBACK followed by TRIGGER and stores either the literal "TRIGGER" or the trigger's name through setTransaction. StatementList then checks getTransaction() != null to set Trigger.rollbackTransaction. RollbackStatement.toSql uses the same null check to decide whether to emit the WITH RAISERROR part. The value is never a transaction name. The name, and the StatementList comment about "a rollback that names a transaction", both describe something that does not happen. I am renaming the field and its accessors to "trigger" and leaving the null-check semantics alone. Adding a separate boolean would duplicate state that the string already carries.

This is part of a wider naming cleanup, so other misleading names in the same classes probably change alongside it. Every caller of setTransaction and getTransaction must move to the new names, including SqlParser and StatementList. Anything else that calls them still needs a search. A test should pin down three things. ROLLBACK TRIGGER, with and without WITH RAISERROR, renders the same SQL as before. A plain ROLLBACK leaves the accessor null. Trigger.rollbackTransaction is set only in the trigger case.